The constructor of PlaybackPresenter and the playback stream setup are hard to read. The constructor's placeholder values have numbered names like disposed2 or emptyList2 that say nothing about the subscription or stream they belong to. The stream callbacks go through several copies of the same presenter reference. The code should read plainly: each placeholder named for its purpose, and one presenter reference used across the stream callbacks. Behaviour must stay exactly the same. The hope is that the next person reviewing this lifecycle code can follow it without decoding the names.

In the constructor, PlaybackPresenter builds two fallback observables, each from Observable.just of an empty list, and stores them in defaultObservable and emptyObservable. It then sets networkSubscription, playbackSubscription, resizeSubscription and inactivitySubscription to Disposables.disposed(). Each value goes through a throwaway local first, and those locals are called emptyList, emptyList2, disposed, disposed2, disposed3 and disposed4. The names describe the factory call, not the field being filled. A reader has to match the numbers to the fields. That matters here because the comment explains that these handles start already disposed, so dispose() is a no-op and scheduleResize sees no pending timer.

The stream-building code has a similar problem. It already has a local playbackPresenter that the doOnSubscribe lambda uses to call resetState and startControlsTimer. It then declares playbackPresenter2, playbackPresenter3 and playbackPresenter4 as final copies of PlaybackPresenter.this, one each for the doOnSuccess, doOnComplete and doFinally lambdas. These copies add nothing. The lambdas only need an effectively final reference to capture, and playbackPresenter already is one, because a lambda uses it. I still want to confirm that playbackPresenter is assigned from PlaybackPresenter.this and never reassigned. I expect that from how it is used, but the change depends on it.

I will rename the locals and drop the copies, with no structural change. The two stream locals become defaultStream and emptyStream. Each disposable local takes the name of the field it fills. I will keep the checkNotNullExpressionValue calls and their messages, so that null checking still behaves the same. One option is to assign straight to the fields and drop the locals. I prefer to keep them so each null check stays next to its assignment, which keeps this a rename only. In the stream chain, scheduleResize, onStreamEmpty and stopControlsTimer will all be called through playbackPresenter. The comments about the empty case and about doFinally always ending loading stay where they are.

Naming the disposable locals after the fields means they shadow those fields inside the constructor. That is safe only because every field assignment is written as this.networkSubscription and so on, and I must keep that qualifier on all four. The stream locals do not share a name with defaultObservable or emptyObservable, so those plain assignments still reach the members. I should make sure nothing later in the constructor uses the old local names. The lines after these assignments end the constructor, so nothing else in the file should need to change.

Since behaviour should not change, a test should check what is already true. On a fresh presenter, all four subscription handles report isDisposed, and both fallback observables emit one empty list. When the playback Maybe succeeds, scheduleResize runs on that presenter. When it completes empty, onStreamEmpty runs. On success, empty, error or disposal, stopControlsTimer runs exactly once. Any existing tests of the presenter's playback flow should pass without edits.